Some small methods in PlusOnePopup store a value in a local variable only to return it on the next line. getResourceId also sets a local to 0 and then overwrites it before use. The noise makes them harder to read. They should return their results directly, with behavior unchanged.

In getStartNoFromPreferences I read the start number from SharedPreferences into startNo and then return startNo, so the local adds nothing. getResourceId is worse. It sets resourceId to 0, which is dead because the getIdentifier call always overwrites it. It then stores that result and returns it. The zero-when-missing behavior comes from getIdentifier itself, not from the initializer, so the comment that the result is 0 when no resource has that name still holds if I return the call directly. I keep the resourceName fallback as it is: a null or blank custom name falls back to the default name.

This is a pure readability cleanup with no change in semantics. The same tidying is under way elsewhere, for example the unused Utils instances in QuizLevelXmlFactory. No new test is needed. The existing behavior stays the same: the start number defaults to 1, and a missing resource gives an identifier of 0.